The view animation calls in ButtonActionsActivity are cluttered with casts that do nothing: a float literal wrapped in a float cast, a long literal wrapped in a long cast. They make each animate() chain harder to read, and they draw lint warnings about redundant casts. The same pattern shows up in other activities too. I'd like these call sites tidied so each one states its target and duration plainly, while every animation keeps exactly the same scale, alpha, rotation, translation and timing it has now. Nothing the user sees should change.

Every animate() chain in ButtonActionsActivity passes its values as things like (float) 1.4130327f and (long) 152L. The literal already carries the right type through its suffix, so the cast is an identity conversion. The compiler produces the same constant with or without it. The pattern repeats for scaleX/scaleY on translateButton, moveButton and scaleButton2, for alpha on moveButton and queryButton, for rotation on moveButton, translateButton2, queryButton and hiddenButton, and for translationX/translationY on transformButton, translateButton3 and insertButton. None of these casts changes a value. They only make each line longer and hide which number is the target and which is the duration.

The cause is plain redundancy rather than a bug. Removing the casts cannot change behavior as long as each literal keeps its suffix. I'll keep the f and L suffixes in this file and drop only the cast in front. Dropping the f as well would turn 1.4130327 into a double literal. scaleX takes a float, so that would no longer compile without the cast I'm trying to remove. Keeping the L on durations is not strictly required, because an int literal widens to long on its own. Leaving it there still keeps the edit to deleting the casts and nothing else. Each numeric value stays character for character the same, so 0.47845697f, 0.48415494f, 329.0f, 99.0f and the rest are identical constants before and after.

The other activities use a slightly different form. In MenuActivity and YyoirchhqayusibocrmakimsActivity, durations are int literals with a (long) cast, so there the cast can go and the int widens implicitly. Translations written as (float)127 can become 127, because a small int widens to float exactly. Alpha values written as (float)(1.38699E-1) are double literals and must keep their cast, so those stay as they are. The (View) casts on findViewById results and the (int) casts on int arguments to substring are redundant in the same way. Further files probably carry the same pattern and still need a look, handled with the same rule: remove a cast only where the expression already has the target type or widens to it without loss.

The edge cases come down to keeping the value the same. The place to watch is any float literal written without a suffix. It is actually a double, and removing its cast breaks compilation or silently changes the overload chosen. In this file every float argument already ends in f, so none of them is at risk. The comments around these calls describe absolute targets, a later animation superseding an earlier one on the same property, and scale running alongside alpha. Those stay accurate because the values and the order of the calls are untouched. For example, moveButton's 143 ms fade still replaces the 864 ms one.

I'm deliberately not touching anything else in these handlers, such as the executor sleeps, the SQL blocks and the intents. The point is a readability cleanup that is easy to review. Mixing in behavioral changes would make it impossible to confirm at a glance that nothing moved.

For verification, the strongest check is that the project compiles and that the redundant-cast warnings at these sites go away. A UI or instrumentation test could click each button and assert the final properties: the scale reaches the stated targets, the rotation settles at 329, 99, 248 and 140 degrees, and the translation offsets are reached. Those results should be identical before and after, which is exactly what this cleanup must preserve.